In the success branch of the network handler, the server's "message" value is stored in a local called msg1, right next to the Handler's msg parameter. The two are easy to mix up when reading. The local should get a clear name, and the toast for non-"200" replies should behave as it does now.

Inside handleMessage, the success branch casts msg.obj to a map and pulls out code and message. The message text goes into a local named msg1, and it is only used as the toast text when code is not "200". The name suggests a second Message object rather than the server's text, which is confusing next to msg. I will rename it to message, matching the map key, and update its one use in the Toast.makeText call. A shorter or different name would work just as well, but matching the key makes the lookup easy to read. The same rename is going into AllProductionActivity, where the handler has the same shape, so the two stay consistent.

Behaviour must not change. The list is still replaced before the code check, the adapter is still set only on "200", and the toast still shows the server's text. I should check that nothing else in this scope already uses the name message, so the new local does not clash with or shadow it. No new test is needed beyond confirming that a non-"200" reply still shows the server message.